Profile navigation is inconsistent: call sites build a profile reference in several different ways, from different packages and with different type and case names. We want one profile-identifier form used everywhere, so that opening a profile from a mention or a price line works the same as from anywhere else in the app.

In this feed file, both the mention handler in FeedCaption and the avatar click in PriceLine build Screen.Profile(ProfileRef.Id(uuid)) from navigation.ProfileRef. Across the codebase the same idea has several shapes: ProfileRef.ById, ProfileRef.Uuid, Profile.ByUuid, and ProfileIdentifier.ProfileIdentifierById. The other call sites are moving to app.navigation.routes.ProfileIdentifier.ById. So this file only needs its import swapped and its two call sites changed to ProfileIdentifier.ById, which keeps the same uuid argument. I could add a typealias for the old name, but that would keep two vocabularies alive, so I'll move the call sites over directly.

I will keep Screen.Profile and navigation.Screen in this file unchanged. Whether Screen.Profile accepts the new identifier type still needs a check when I compile. The remaining users of the old names need to be found and updated. A test should confirm that tapping a mention or a price line dispatches NavigateTo carrying a profile route built from ProfileIdentifier.ById with the expected uuid.